The wall-grab code on both loaders is cluttered with throwaway locals. A velocity is stored in a variable only to be passed straight to the setter on the next line, and the Vec3 imports exist only for those locals. Tidy this up so the code reads more directly. Behaviour must stay exactly the same.

In the server wall-grab release path, the kick is computed by WallGrabLogic.wallJumpVelocity(player) into a Vec3 local and then handed to player.m_20256_ on the next line. That local is the only reason the Vec3 import exists. The same pattern shows up in the client's wallJump and applyGrabMovement and in the Fabric client and server, each with its own class_243 import. Passing the call result straight into the setter removes both the local and the import. The order of the surrounding lines, such as setting f_19864_ and clearing fall distance, stays as it is.

This is purely a readability change, so nothing observable should move. The velocity is computed once and applied once, exactly as before. Alongside it I'm tidying small nearby things. On the client, the nullable Float lookup in leanFactor becomes getOrDefault with 0f. On the Fabric server, java.util.Map.Entry becomes Map.Entry, since Map is already imported. Existing behaviour tests should still pass, with compilation as the main check.